Pressing the Enter key in the reply box on the comment reply screen (the content field) should send the typed reply, and it should send it exactly once. A single Enter press must not fire several reply requests or none at all. Users expect keyboard submission to behave like tapping the send button, and duplicate replies clutter conversations.

The message box tests already open the comment reply screen with CommentReplyActivity.startActivity, using a RecieveMessageInfo built from JSON, then look up the reply views. They check the send button path through tv_send_comment and TestServer's recorded requests to app2/comment/reply_comment. Nothing yet covers sending from the keyboard. An Enter press is a down event followed by an up event, and a key listener that reacts to both, or to neither, would send twice or not at all. That double-fire risk is the reason to assert an exact count rather than just "not empty".

The only change is a test in the existing class. It needs the KeyEvent import. The test opens the screen for a media item whose status is 1, fills et_content with some text, and delivers onKeyDown and then onKeyUp for KEYCODE_ENTER straight to the EditText. Going through the EditText, rather than clicking tv_send_comment, exercises the keyboard path. After TestServer.await it asserts exactly one reply_comment request. Whether the activity's current key handling already passes this still needs a look once the test runs.